When a user's profile has a province but no city, the Mine tab's basic-info line shows a dangling " · " where the city would be. The empty city part should be left out, so the line reads cleanly (for example just the age, "28岁"). This is a visible glitch for users with incomplete profiles, and the fix needs a regression test.

The Mine tab's MineFragment fills tv_base_info from the logged-in user's profile, probably by joining age, province and area_name with " · " separators without checking whether each piece is empty. With area_name blank the separator still appears, leaving a trailing or doubled dot. The fix itself lives outside this test file and still needs a look there. The formatter should skip blank parts rather than patch the string afterward. Then an empty city and a missing city behave the same way, with no stray separators at either end.

For the test I take the fake backend's users row with user_id 1 and set area_name to an empty string. I restore the original JsonElement in a finally block so the other tests still see the city. I open the rb_mine tab, wait until the info text starts with "28岁", and then check that the trimmed text is exactly "28岁". The exact match is the part that catches a leftover " · ". That expected value depends on the fixture having no province shown either, which I should confirm in the fixture.